In the stock query screen, a barcode lookup can fail because the product is missing, because the request fails, or because of a network error. In each case the scanner camera is turned back on, even if the user has already left the screen while the answer was pending. The camera then runs in the background while another screen is in front. The camera should restart only when the stock query screen is actually in the foreground. If the screen is away when the answer arrives, scanning should pick up again when the user comes back.

Today the scan callback in StockQueryQrCodeFragment calls barcodeScannerView.resume() unconditionally on three paths. The first is a successful response with no product, or a detached activity, which goes through onError(null) first. The second is the OnRequestFailureListener passed to handleRequestFailure. The third is onFailure. These callbacks arrive asynchronously. If the activity was paused while the request was in flight, resuming the view reopens the camera behind another screen. The existing comment even treats a detached activity as a reason to resume.

The fix I want is to guard each of those resume calls with isResumed(). I prefer this over cancelling the call in onPause, because the user still needs to see the "Produto não encontrado" error when they return. It also keeps the existing flow where a successful lookup leaves the scanner paused while the details screen opens. The resumed case needs nothing extra: the fragment's onResume probably already resumes the barcode view, which is what makes skipping it in the callback correct. I still need to confirm that. I also need to update the comment so it says a missing product resumes the scanner only if the fragment is still in front, and that onResume handles it otherwise.

In ItemsTest, the scan test has to drive the lifecycle itself. I'll build StockQueryActivity with Robolectric.buildActivity from the started intent so I hold the controller. I'll register a camera through ShadowCamera.addCameraInfo so a camera instance can exist at all. After scanning the unknown code, I pause the controller, wait for the dialog, and dismiss it. Then I assert that barcodeView.cameraInstance is null, resume, and assert that it is non-null. The rest of the test, where the valid code reaches ProductDetailsActivity, stays the same.